When wlan0 is down at the moment route setup starts, the route-table setup reports failure even though Wi-Fi comes up during the same call. It also reports success when a gateway ping gets no reply or su fails. Setup should report inner-network reachability truthfully.

Right now initRouteTable calls getWlanGateway before initWifi. If wlan0 is down at that moment, the gateway string is empty and the method returns false, even though initWifi brings the interface up right after. The fix is to run initWifi first and then read the gateway, so a freshly started wlan0 can supply one. If Wi-Fi still has no gateway after starting, the method still returns false.

The final check is also too loose. It treats any ping output that lacks "Unreachable" as success. A plain timeout prints no such word, and an empty result from a failed su passes too. Looking for the word in a longer list of failure strings would still miss the empty-output case. So I want to test for the positive result instead, " 0% packet loss". Since the command sends one packet, that string means the reply came back. A test should pin down three cases: empty output returns false, a timeout returns false, and a gateway that only appears after initWifi still lets the method continue.